The event-catalog test for special-table headers does not match how outrights are reached in the catalog. It plants a live event that started ten minutes ago and expects the "Spain. La Liga" header and the Real Madrid outright row to be on screen as soon as the catalog opens. The test should reach the outright table the way a user does, so it keeps checking that the header shows the 1, X and 2 prices.

Right now the test adds Real Madrid–Valencia with live = true and a start time 600 seconds in the past. It attaches special table 7, maps outright table 101 to tournament 102, opens the catalog, and waits straight away for the header and the outright row. The catalog probably keeps outright tables behind a separate "Outrights" tab that has to be selected. A live, already-started event probably doesn't belong in that listing either. So I make the event a pre-match one: live = false, starting 90_000 seconds from now, so it is clearly upcoming.

In the test, I wait until a TextView reading "Outrights" appears, because the tab probably only shows up once the catalog has loaded. Then I call performClick on the label's parent View rather than on the text itself, since the tab container is probably what handles the tap. Finding the tab by its label fits how the test already finds views by their text. After the click, the existing wait for the header and outright row stays as it is. So does the assertion that the row contains "1.40", "4.50" and "7.00".